When the database cannot be opened, open() still returns normally after all its retries fail. mDb is left at its old value, possibly null, so callers fail later in unclear ways. After the final failed attempt, the failure should reach the caller.

Today open() lazily creates mDbHelper and calls getWritableDatabase(). If that throws, it retries up to 3 more times, 100 ms apart. The inner catch of RuntimeException rex2 is empty, so after four failures the loop just ends. open() then returns this, with mDb untouched: null on a first open, or a stale handle. The real cause is lost, and the caller finds out later through an unrelated error. The fix is to rethrow rex2 on the last pass. The loop index looks like it ends at 2 (i == 2), but I should confirm the loop header. Rethrowing the original exception keeps its type and stack trace. Wrapping it in a new SQLException would bury the cause.

Earlier failures stay quiet so the retry still works, and a success on any pass still hits the break. Callers that call open() without a try block will now see the exception. I need to check whether any of them relied on the silent return. A test should cover two cases. A helper that always throws should make open() throw the fourth attempt's exception. A helper that fails three times and then succeeds should return normally with mDb set.